The code uses its own lazy-value interface, `LazyValue`, where Kotlin's standard `kotlin.Lazy` would do. `KeyboardHeightCalculator` and other classes can't accept lazies made by `LazyKt.lazy` or by Kotlin code without extra adaptation. Lazy references across the project should use the standard Kotlin type.

`KeyboardHeightCalculator` stores its `insetsRef` as a `LazyValue<LayoutCoordinates>` and takes that type in its constructor. It is one of several places, such as `DrawablePainter`, `ConsentManager` and `MessageFunction`, that declare or cast to this separate interface. Meanwhile `SynchronizedLazy` is the caching implementation, and it now needs to implement `kotlin.Lazy`. Any caller that builds the lazy with `LazyKt.lazy` produces a `kotlin.Lazy`, which will not fit a `LazyValue` parameter. So this field and constructor have to move to `kotlin.Lazy<LayoutCoordinates>`. The rest of the class reads the value through `getValue()`, so only the declared types and the import change.

I prefer switching the types over writing an adapter. Wrapping one interface in another adds allocation and leaves two ways to express the same idea. The switch ripples through the codebase: `SynchronizedLazy` must add `isInitialized` to satisfy `kotlin.Lazy`, and every cast to `LazyValue` needs updating. Other callers still need a look. A test should check that a `kotlin.Lazy` passed to `KeyboardHeightCalculator` is not evaluated until the calculator runs.